The receiver groups test that checks the 50-group limit on tablets does not test the tablet screen. It hosts the groups fragment by hand in a bare BaseActivity on a default-sized device. That setup is not how a tablet user reaches receiver groups. The test should instead open the settings screen as it really appears on a tablet (sw600dp), go to tab 1, and check there that a 51st group is refused with the limit toast while the preferences keep 50 groups. The class comment should also say which screen size "tablet" means.

Right now tabletScreenKeepsToFiftyGroups saves 50 groups into prefs and then calls a private host helper. The helper builds a BaseActivity, adds a new ReceiverGroupsFragment into android.R.id.content with commitNow, and returns the fragment's view. The test then waits on receiver_group_listview for 50 rows, tries to add one more, and checks the receiver_group_limit toast and that prefs still load 50 groups. No screen qualifier is set, so the test runs on the default configuration. The fragment also ends up inside an activity the app never puts it in.

That setup gives the test its name without earning it. On a tablet, receiver groups live in SettingsActivity's two-pane tab 1. Layouts, wiring and adapters there could differ from the hand-hosted fragment. A regression in the real tablet path would still pass this test.

I'll add @Config(qualifiers = "sw600dp") to this test only, so the phone-screen tests keep their default configuration. Then I'll build SettingsActivity with Robolectric, call setup(), and take the view under R.id.settings_viewpager as the root. I'll still find receiver_group_listview from that root. That assumes tab 1 is the page the pager shows first and that its list uses the same id on sw600dp, which I need to confirm in the tablet layout. I could keep the host helper and just add the qualifier, but that would still skip the real activity, so I'm dropping the helper. That also makes the Fragment, BaseActivity and ReceiverGroupsFragment imports unused, so they go, and Config gets imported.

The rest of the test stays as it is. It waits until the adapter is non-null and counts exactly 50 rows, then gets the toast text from root's context and receiver_group_limit formatted with 50. It checks that loadReceiverGroups still returns 50. I'll update the class comment to name sw600dp as the tablet screen.